Group markers for stations served by several product classes do not render correctly on the map: the marker drawing comes out wrong and the bubble tip does not sit on the station's point. A group marker should show one icon per product class, be wider than a single-class marker, and be anchored with its tip on the station.

GroupIconRenderer measures the marker view and creates a bitmap of width by height. It then calls layout with the view's own left, top, right and bottom. If the view was never laid out, those are probably all zero, so draw paints into an empty frame and the icons never land in the bitmap. The anchor has a similar fault: it subtracts markerView.bottom, a position in a parent, where the comment means a bottom inset. Once the view is laid out to the full size, bottom equals height, which pushes anchorY to zero or below. I will lay the view out at 0, 0, width, height, and take paddingBottom for the bottom term, so that with the bubble-tip offset the tip sits the intended distance above the bitmap's bottom edge.

The call that builds LocationParams for each member icon still passes isSelected and isFavorite. It needs updating to the single selected = false argument, which is probably what the constructor now takes. A test should open the live map and find the station with the most product classes. It should check that its marker has one drawable per class and that its bitmap is wider than a single-class marker's. Checking that the anchor y falls inside 0 to 1 would also be worth doing.